Our state view models talk to BaseStateViewModel in several inconsistent ways. Some pass one type argument, some two or three, some none. They update state through two differently shaped functions, sometimes with an explicit state type argument, and they supply the initial state through a getUiState() override. MoveDiscoveryViewModel mixes both update styles inside one class. I want every view model, this one included, to declare only its UI state type and to update and initialise state in one uniform way. Then screens read alike, state types are checked by the compiler, and new view models have one obvious pattern to follow.

MoveDiscoveryViewModel currently extends BaseStateViewModel with three type arguments: MoveDiscoveryUiState, MoveDiscoveryStateEvent and MoveDiscoveryNavEvent. It changes state in two ways. Most places call updateStateTo with a receiver-style copy block. The trainer handler instead calls updateState with an explicit `it.copy(trainer = trainer)`. The initial state comes from an overridden getUiState() that returns a default MoveDiscoveryUiState. Other view models vary even more. Some extend the base with no type argument and write updateStateTo<StreaksLostUiState> so the lambda knows its receiver. RecoverPasswordViewModel passes a destination type plus its state type. The underlying cause is that the base class contract is not tied to one state type.

The base class is moving to a single state type parameter, one updateState function whose block runs with the current state as receiver, and a uiState property in place of getUiState(). I am adopting that here, not keeping updateStateTo as an alias. With the state type fixed by the class declaration, the explicit type arguments elsewhere become redundant. Two names for nearly the same operation are exactly what produced the mixed usage in this file. Whether MoveDiscoveryStateEvent and MoveDiscoveryNavEvent are still referenced anywhere in this class, or need their own home, still needs a look once they leave the supertype.

The trainer handler needs care. Under receiver semantics there is probably no `it` parameter, so that block has to become `copy(trainer = trainer)`. I am keeping it as two consecutive updates, setting the trainer and then clearing trainerError, because the comment promises the error is cleared on every emission. Merging the two is possible, but it is not required for this migration. The prescription handler still reads `viewModel.state().prescriptionSummary` between its two updates, so it keeps seeing the prescription it just wrote. The override becomes `override val uiState: MoveDiscoveryUiState get()` and still returns a fresh default instance.

Tests should pin down the following. After construction the state carries appSharedPreferences.memberName. A trainer emission sets trainer and leaves trainerError null. A successful prescription result stores the prescription, turns isPrescriptionLoading off, and triggers a rebuild. A rebuild sets highlightedItem to the first incomplete item and whatsNextSectionItems to the completed items followed by the remaining incomplete ones. The other view models need the same mechanical migration.